Deleting items from the shopping cart misbehaves. A tap can remove its row before the server has answered. After a few deletes, one success can also remove rows the user tapped earlier. Each delete tap should remove only its own row, and only once its own reply reports success.

Today every delete tap calls callDeleteFromCartApi and then adds a fresh observer to responseResultLiveData, owned by the activity. That causes two faults. The observers pile up for the activity's whole life, so a later "1" reaches every earlier tap's observer and each one removes its own item again. LiveData also hands its current value to a new observer straight away, so a "1" left over from an earlier delete removes the new item before its call returns.

My plan is to drop the activity's earlier observers on this LiveData before observing again. I will take the current value as the tap's baseline and ignore it by identity. Gson builds a new ResponseResult for every reply, so only the stale object is skipped. Checking the response text instead would not work, because the old and new replies both say "1". A wrapper that marks an event as consumed would also do the job, but it would touch the ViewModel and every other reader of this LiveData.

Edge cases: removeObservers(activity) also drops any other activity-owned observer on responseResultLiveData. The fragment's observers now use the fragment as owner, but I still need to check who else reads this LiveData. A quick second tap drops the first tap's observer, so that earlier reply is then handled as the second tap's reply. The cast still requires an AppCompatActivity.

A test should pin down two things. Successive deletes each remove exactly their own row. A row is not removed before its reply arrives.